The teenager-mode password screen's binding class can't be used the way the rest of the app uses view bindings. It only has a constructor that takes already-found views. There is no standard way to inflate the `activity_teenager_password` layout, or to bind it from an existing view. Its field names (`verifyCodeView`, `frameContainer`, `hintText`, `iconImage`) also don't match the layout's view IDs (`et`, `fl`, `tv`, `iv_back`). Activities should be able to inflate or bind this screen with the usual binding entry points and reach the views by their ID-derived names, the same way the sibling teenager-mode screens now work. A missing view should be reported clearly.

Right now `ActivityTeenagerPasswordBinding` is a plain holder. It stores a `LinearLayout` root plus a `VerifyCodeView`, a `FrameLayout`, a `TextView` and an `ImageView`, all passed into its constructor. `getRoot` returns the root layout. There are no static `inflate` or `bind` methods, so whatever builds this binding has to look up each view itself. The public fields carry descriptive names that don't follow the layout IDs. The constructor's parameter order (frameContainer, iconImage, hintText) also differs from the field order, which is easy to mix up.

I want the standard view-binding shape. There will be two `inflate` overloads: the one-argument form delegates with a null parent and no attach. The other inflates `R.layout.activity_teenager_password` without attaching and then adds the root to the parent only if `attachToParent` is true. There will also be a `bind(View)` method that looks up `R.id.et`, `R.id.fl`, `R.id.iv_back` and `R.id.tv` in turn. On the first miss, it throws a NullPointerException naming the resource via `getResourceName`. I'm renaming the fields to `et`, `fl`, `ivBack` and `tv` so they line up with the IDs. The close, reconfirm and main teenager bindings get the same treatment, so callers see one consistent API. I'm keeping the constructor signature and its argument order as is, so any current direct callers keep compiling. Only field accesses by the old names break.

Edge cases. If `attachToParent` is true with a null parent, `addView` will throw; that's the caller's responsibility, as with generated bindings. `bind` casts the root to `LinearLayout`, so a layout whose root isn't a LinearLayout will fail with a ClassCastException rather than the missing-ID message. The lookup order decides which ID is reported when several are missing. Using `findViewById` on the root also matches the root itself if it carries one of the IDs, which is harmless here.

Any code that reads `verifyCodeView`, `frameContainer`, `hintText` or `iconImage` on this binding needs updating to the new names. I still need to check the activities and fragments for that. The `R` import assumes the layout and IDs exist under `com.telronex.comic.R`, which also needs confirming. A test should inflate the layout and assert each field is non-null and of the right view type. It should also bind a root missing one ID and assert that the exception message names that ID. Finally, it should check that `inflate` with `attachToParent` true adds exactly one child to the parent.